The team jobs suite already covers making an admin, publishing and listing notices, removing members, signing up for events, and closing sign-ups at the deadline or when an event is closed. Nothing covers a captain publishing an event whose place is the device's current position. That path relies on the map web API's reverse geocode and on the regions the app downloads. A member should find the published event in the team's event list, with the right title and the right province, city and district ids. Without a test, breakage in the location picker or in region matching would go unnoticed.

The team jobs test class drives real screens against the backend replacement. For events, it currently covers signing up from the team's event list, sign-up closing, and editing a published event's description through EditTeamActionActivity. The publishing screen, PublishActionActivity, is never driven end to end. In particular, its position field is untested: it opens RunPointEditActivity, takes the current location, and shows a place name. I want a test that follows the whole flow as a captain and then as a member.

Filling every field of the event form by hand through the UI would be long and brittle. The form can instead start from a kept draft in PreferenceManager: a PreviewData saved with setPreviewData and setUseSave(true). I build one with a cover and one picture pointing at a poster under the api.base.url files path, a theme, a description, a start a day ahead, an end two hours later, a deadline equal to the start, tag position 0, and the six standard sign-up fields built as SignUpInfo entries. That leaves only the place for the test to set, which is exactly the part I want to exercise.

The place has two sources. The reverse geocode from the map web API gives the label, and the region ids come from the local Region table that CheckDataService fills. That service normally starts from the main screen, so the test has to start it directly with Robolectric.buildService and wait until RegionDatabaseHelper's Region DAO has rows. Otherwise the district lookup probably finds nothing and the ids stay unset. The address test needs the same setup, so I use the same pattern in both places.

For the location, I grant ACCESS_FINE_LOCATION on the application shadow before the activity is built. I then simulate a GPS Location on the shadow LocationManager at 31.2320, 121.4850. The team itself is created near 31.23, 121.48, and a member joins it first. Because the fix arrives asynchronously, I settle the backend after simulating it and only then press header_confirm. Before confirming, I also drain the intents that setup started, so that follow() picks up RunPointEditActivity and not some earlier screen.

The test should pin down several things. The position text reads "上海市黄浦区南京东路", which proves the geocode result reached the form. Publishing finishes the activity, so the backend accepted it. Signed in as the member, the team's events list has a first row, and tapping its container starts a screen with a team_action_id. The detail fetched for that id has the title "Bund night run" and region ids 9, 73 and 731. Those numbers only make sense if the downloaded region data and the geocode match. If the backend's region table changes, they will need a look.

Other pieces have to exist for this to run. The backend replacement has to answer the reverse geocode for that point and serve regions for CheckDataService. The team creation helper from TeamTabTest is reused. I also update the class comment to add this job to the list.